Our lambdas return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit can be confused by this. Every Unit-returning callback, including the language screen's selection and list builders, should return Kotlin's real Unit.

In MenuEffect's language screen, three lambdas return UnitValue.INSTANCE: the onSelect callback that selects a tag and applies the language, the list-builder lambda passed to tt2.h, and the scaffold content lambda. The same pattern shows up across many small callback classes such as u60, SelectOption, v3, r3, ActionHandler and the label composables. These functions are invoked by Kotlin and Compose code that probably expects kotlin.Unit. A separate singleton is a different object, so anything that checks identity or type against Unit would probably misbehave.

The fix is to return Unit.INSTANCE and import kotlin.Unit in each file. I am choosing that over keeping UnitValue and having it wrap Unit, because one real singleton means no translation layer. I also need to grep for any remaining UnitValue uses so none stay behind. A test should pin down that these callbacks return the very same instance as kotlin.Unit.INSTANCE.